After the home screen activity is recreated (for example after process death or a configuration change), its references to the home, server and personal fragments point to fresh instances that are not the pages actually displayed. Calls through those fields then act on fragments nobody sees. The fields should always refer to the visible pages, including after recreation.

Right now the FragmentStatePagerAdapter's getItem returns prebuilt instances from fragmentList, and the comment there assumes this keeps mHomeFragment, mServerFragment and mPersonalFragment pointing at the shown pages. That holds only on a fresh start. After recreation, FragmentStatePagerAdapter restores its saved fragments, and super.instantiateItem returns those restored instances without calling getItem. The prebuilt objects in fragmentList and in the fields are never attached, so any call through the fields reaches a detached fragment.

I will override instantiateItem, take whatever fragment super hands back, write it into fragmentList at that position, and reassign the matching field by position (0 home, 1 server, 2 personal). I cast to HomeFragment and PersonalFragment because those fields are typed. Doing this in getItem would not help, since getItem is skipped for restored pages. Pages that have not been instantiated yet still hold the prebuilt instances, which is correct because getItem will return them later. A test should recreate the activity and check that each field is the fragment attached to its page.